Call sites that need to update the view from a coroutine currently reach the main-thread helper, `withMainContext`, through `app.util.UiHelpers`. We want all presenters and coroutine helpers to get it from the shared app utilities object, `app.util.AppUtils`, instead. Callers across many features, including this budget payment restriction check, should use that single entry point. The view updates must still run on the main context exactly as they do today, in every branch.

`checkRestrictionsCoroutine` on `EnsPaymentPresenter` switches to the main context through `UiHelpers.withMainContext` at each point where it touches `viewState`:
- On success it shows retry and the amounts.
- On the `Restrictions`, `RestrictionsC2b` and inactive or missing account failures it shows the matching message.
- On the remaining failure and the outer `else` branch it calls `handleError` first, then hides the dialog.
- After the `when`, it always calls `showEmpty`, success included.

Only the owner of `withMainContext` is changing. The order of calls and the branch structure stay as they are. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatch behaviour as the old helper. Otherwise a UI call could land off the main thread or run in a different order relative to `showEmpty`.

I'm keeping this file's qualified style and replacing the import plus each `UiHelpers.` prefix, rather than switching to a member import. Many other files import `withMainContext` directly, and those only need their import line changed. Here, keeping the qualifier keeps the edit small and the intent obvious. I'm also not leaving `UiHelpers` behind as a forwarding alias. That would let new code keep using the old name, which defeats the point of having one entry point. Every caller in other features has to move in the same change, and there are probably more beyond the ones I've checked. A project-wide search for `UiHelpers` should come back empty afterwards, or the build breaks on whichever file was missed.

A test of this function should pin down two things:
- Each branch still produces its view call on the main dispatcher.
- `showEmpty` still fires after every outcome, including success and the failure paths that run `handleError`.